The update-check test that expects a newer server version to be offered depends on whatever version code the test app happens to report as installed. If that default changes, for example when the app's own version code is raised, the test breaks for reasons unrelated to the update logic. Both update-check tests should state the installed version they assume.

The test for a newer server version only calls check(app) and asserts that an update is offered and that UpdatePrefs records "13". It never sets the installed version, so it relies on the package manager's default versionCode being below the 13 the test server offers. The equal-version test already sets versionCode to 13 by getting the mutable PackageInfo from shadowOf(app.getPackageManager()). The newer-version test should set its own value the same way, with 12, one below the server's offer, so the "newer" case is clear from the test itself.

Rather than copy the two PackageInfo lines, I move them into a small static helper that takes the app and a version code, with a comment noting the server offers 13. Both tests call it. Robolectric probably rebuilds the application for each test, so a value set in one test should not carry into the other. The tests then pin 12 as offered and 13 as not offered.